The interstitial mediation flag is called `autoShow`, and its comment says that after a NO_FILL later candidates load without being shown automatically. That is not what it does: it only chooses which id is sent to the adapter. The banner and interstitial paths also give this same flag different names. The name and comments should describe the real behaviour and match across both ad types, so nobody misreads or "fixes" it.

`MediatedInterstitialAd.autoShow` starts true. `InterstitialAdListener.onLoadFailed` clears it on `MediationError.NO_FILL`. `tryCandidates` passes it to `MediatedInterstitial.load`, which receives it as `canPreferId` and hands it to `MediationFactory.getTargetId(target, canPreferId)`. Nothing along that path touches showing. The banner side already describes the real effect in its comment: after a NO_FILL, later attempts pass the version from `getTargetId` instead of the name when one is set. There, though, the field is called `allowAlternate`. So three names describe one concept, and one of them is actively wrong.

The behaviour itself looks intended, since it matches the banner logic. So I only rename, to `preferIds` everywhere: the interstitial field, the banner field, and the `load` parameter. I also rewrite the interstitial field comment and the listener comment. Since `load` runs at most once, candidates that are already loading keep the id they started with. The fields are package-private, so I still need to check other uses of `autoShow` and `allowAlternate`. A test should pin down that `getTargetId` receives true before any NO_FILL and false for candidates loaded after one, for both interstitials and banners.